Stock adjustments of a single item can't be watched live today. Any screen that tracks an item's stock history would have to re-query by hand and would miss edits. The profile's non-deleted adjustments of a given item should be observable as they change, newest first, the same way its sales, purchases and returns are.

ItemStockAdjustDao has read helpers that go through daoRead, but none of them returns a flow filtered by item. The bill DAOs (Sale, Purchase, SaleReturn, PurchaseReturn) are each getting a per-item observer built on a shared Realm.observeByItem helper. That helper filters on profileId, treats deletedStamp 0 or null as live, sorts by createdStamp descending, and by default matches "ANY billItems.item._localUUID == $3". An adjustment has no billItems list. It points at its item through linkedItemUUID. So rather than writing a separate query here, I reuse the helper and pass "linkedItemUUID == $3" as itemQuery. That way the profile and deletion rules and the ordering stay identical across all five sources.

The parameter index matters. The helper binds profileId to $0, 0 to $1, null to $2 and itemUuid to $3, so my fragment has to test $3. Wrapping the call in daoRead keeps the nullable return and the error logging used elsewhere. A test should insert adjustments for two items, one of them soft-deleted. It should then check that the flow emits only the live adjustments of the requested item within that profile, newest first, and re-emits when one changes.